The life-circle contracts and models use parameter names that say nothing or mislead, such as `string`, `longtouchId`, `turl` and `name, tags, all, level`. Rename them so each one says what value it carries. That makes wrong arguments easier to spot, above all where several Strings or ints sit side by side.

In LifeHomeContract, both the ViewModel and the Model declare getLifeCircleTitle(String string) and getLifeCircleList(String longtouchId). LifeHomeViewModel implements the list method with a parameter named tagId. So one value has three names across the layers, and none of them says that an area id is passed. The same drift shows up in the sibling contracts (LifeCircle, AttachmentsHome, the category and details contracts) and in the facilities query models. There, positional Strings and a pair of ints can be swapped and still compile.

I'm naming the parameters for what is probably sent: areaId, parentId, id, and the query fields lifeCircleCategoryId through pageRows. Renaming parameters in Java changes no signature, so overrides and callers still compile and runtime behaviour stays the same. The implementing models and view models still need a look so they use the same names, and the comments need updating too. Nothing new needs a test. A test that checks argument order would still be worth adding.